The keyboard's top bar composable has drifted from the pieces it is built from. It still lays out its own row of settings, Jev, Copilot, "Clean", Ask AI, voice and clipboard buttons. It calls the slot policy, the `tr` helper and the hold-to-talk gesture helper with argument names they no longer accept. Most of its action callbacks default to no-ops, so a caller can leave a button silently dead.

The top bar should render the shared top-bar content used elsewhere. That includes the number-layer capsule, the hold-to-talk voice capsule, the clipboard and autofill banners, and incognito. Every action should be wired to a real handler supplied by the caller.

Right now `TypeFreeTopBar` computes its left slots, measures pill widths, and then does its own layout inside `BoxWithConstraints`. That layout takes a width fraction for a hub (0.44 or 0.18, capped at 500dp) and a reserve that depends on Pro and on the floating slots. From these it derives a mirrored margin and places a left row of tools, then an optional right row of Jev, Ask AI, Copilot and voice pills. None of this matches the bar that `TypeFreeTopBarContent` builds. That content already owns the tool-panel button, the number-layer segmented capsule, the clipboard icon, the hold-voice capsule and the QWERTY bar plan from `resolveQwertyBarLayout`. The two have diverged, and the call sites in this file have fallen behind the helpers' current signatures.

The mismatches are mechanical but spread across the file. `TopBarSlotPolicy.resolveLeftSlots` is called with `tabMode`, `isFlypyComposing`, `hasUndo`, `hasClipboardSuggestion`, `hasSelectionForAskAi`, `isProKeyboardAvailable` and `keyboardLang`. Its parameters are really `activeTab`, `isComposing`, `hasUndoSnapshot`, `hasFreshClipboardBanner`, `hasActiveSelection`, `jevCopilotEnabled` and `lang`. `tr` takes `zhCn`, not `zh`. Those calls sit in the number-layer capsule labels and in the hold-voice capsule's content description and labels. The gesture helper is `holdVoiceCapsuleGesture`, with an `isHoldingMic` parameter. It probably takes the `State` holders themselves rather than delegated values. That is why I'll keep `rememberUpdatedState` as plain `State` objects instead of using `by`, so the Unit-keyed gesture coroutine reads the latest lambda on each gesture. I'll confirm the helper's parameter types when I touch it.

I could keep the inline layout and only fix the names. That would leave two competing top-bar implementations, and this file's reserve math would keep drifting from `resolveQwertyBarLayout`. The better move is to delete the local layout and have the `BoxWithConstraints` body call `TypeFreeTopBarContent`. I'll pass it the uiState, metrics, palette, slots, settings, toasts and fresh clip. I'll also pass the measured pill widths: `askPillDp`, `voicePenPillDp` and `voicePillDp`, plus `copilotPillDp` as the Jev measurement. Because the content scope is `BoxWithConstraintsScope`, `maxWidth` still flows in for the narrow-screen and bar-width decisions.

The parameter list has to change to match. `stylePickerVisible` becomes `isAutoMatched`, which the content needs alongside `activeStyle`. The defaulted callbacks all go. These are `onInsertText`, `onAskAi`, `onVoice`, `onCopilot`, open and close clipboard, `onCycleTone`, `onOpenSettings`, `onClose` and the pill-hover state. In their place come required callbacks: theme/layout import from the clipboard, dismissing the fresh-clipboard banner, toggling manual incognito, opening the Jev copilot, opening the Ask AI card, toggling the clipboard, start and stop dictation, and dismissing inline autofill. I'm also adding the number-layer state and its setter. Making these required is deliberate: every caller has to supply real handlers, so each call site of `TypeFreeTopBar` needs updating.

A few mappings need care. `isQwertyRightCluster` should be true exactly when the tab mode is QWERTY. The clipboard toggle replaces the separate open and close pair, so its open/close state now comes from `uiState.isClipboardOpen` inside the content. The `swipeThresholdPx = techPillGap` pairing is unclear to me, and I want to check what that value actually represents before relying on it. The local state names I pass, such as `showCenterOverlay`, `showInlineAutofill` and `currentOnSelectTabMode`, must already exist earlier in the function. That still needs a look.

Tests should pin down a few things. `resolveLeftSlots` should receive the booleans as intended, with a blank selection meaning no Ask AI. The number-layer capsule should report the Row versus 9-Pad choice through the setter. The hold-voice capsule should route a tap to switching to the voice tab, and press and release to start and stop dictation, even after the callbacks change between recompositions.